On the direct members screen, a member who has no downline tree gets a loading indicator that never goes away. The screen looks stuck even though the request has finished. Once the server has answered, the indicator should disappear, whether or not any tree data came back.

In DirectMember, the tree request's onResponse hides cardView, which probably holds the progress_dialog spinner. It does this only inside the branch that builds the root node from mTreeJsonObj, just after it records the pRegno prefix in chilMap and before it calls executeChildNode. When the response has no tree object, that branch never runs, so the spinner stays visible for good. The same happens if parsing throws inside the try before reaching it.

I will hide cardView as the first thing onResponse does, before the try. Any successful response then ends the loading state, while the empty and parse-failure cases still fall through to the existing code. I could add a separate hide in an else branch and in the catch, but that scatters the same call across several places and is easy to miss again. The error listener probably deserves the same look. A test should log in as a member with no tree, open DirectMember, and wait until progress_dialog is GONE.